When news fails to load, for example because the server cannot be reached, the news sources screen keeps its progress bar spinning forever, so the user cannot tell that loading has stopped. The bar should disappear once a load finishes, whether it succeeds, fails or returns no data, just as the popular list's refresh spinner already stops on failure.

In NewsListFragment the observer hides binding.progressBar only inside the branch that runs when the resource carries data. A comment there even notes that the bar stays visible when data is null. An error, or a success without data, therefore leaves it spinning. The fix I want is to hide the bar whenever the status is anything other than Status.LOADING. That keeps the bar up while a fetch is in flight and covers both the error and the empty cases. I prefer this to adding a separate error branch, because it also catches the null-data case. The existing hide inside the data branch can stay. The null-data submission that clears the rows is unaffected.

For the test, I'll extend the existing failed-load test in ScreensTest. The base URL already points at a closed port. It should touch StubServer.server first, probably so the stub is started before the property is overridden. After the popular spinner stops, the test opens settings through the navigation menu and taps newsSources. It then checks that the destination is newsListFragment and waits until progressBar becomes GONE.